A GLSprite whose frame interval is 0 locks up the program when it is painted: the paint call never returns. A zero interval should simply mean a still frame that never advances, so single-image sprites with a "0" interval can be drawn safely instead of hanging the render thread.

Each of the three paint paths in GLSprite advances frames in a while loop. The loop runs as long as e.timeAbsoluteCurrent - timeFrameSwitchLast >= intervals[animationIndex], and each pass adds intervals[animationIndex] to timeFrameSwitchLast. Adding the interval rather than setting the time to now is deliberate, because it stops frame timing from drifting. With an interval of 0, though, the addition changes nothing. Once the elapsed time is non-negative, the condition stays true and the loop never ends. A sprite built from { "0", path } hits this on its first paint.

I'll guard each loop with intervals[animationIndex] > 0. That reads as "a zero interval never switches". It also covers negative values, which would otherwise walk timeFrameSwitchLast backwards. I won't reject zero when the sprite is built, because a still frame is a sensible thing to ask for. Clamping zero to 1 would be wrong too, since it would make the sprite flicker through its frames. All three copies of the loop need the same guard. The test should build a one-frame sprite with a "0" interval, start the animation, and set timeAbsoluteCurrent to 1000. Then paintAnimation must return within a timeout.